Banner ads stop loading after only a few screens in a session, even when every load has worked. The failure limit should count only real load failures, not every call that checks the banner. Also, when an interstitial fails to show, the same broken ad is kept and retried. It should be dropped so a fresh one can load.

Right now checkBanner increments bannerFailCounter on every call, before it checks anything. Once the count goes past bannerMaxFailures, the banner is never checked or loaded again. So the counter really measures how many times checkBanner was called, not how many loads failed, and ordinary navigation uses up the budget. The fix is to increment the counter in onAdFailedToLoad, next to where isBannerLoading is reset. checkBanner then only reads the counter, and uses >= so that reaching the limit stops further attempts. I'm leaving successful loads alone here. Whether a success should reset the counter is worth a look, but it isn't required for this problem.

For interstitials, both FullScreenContentCallback handlers call the callback in onAdFailedToShowFullScreenContent but keep the interstitial reference. Because of that, later readiness checks probably still treat the dead ad as available. Setting interstitial to null there lets a new one load. Tests should cover three things. Repeated checkBanner calls with successful loads never hit the limit. Exactly bannerMaxFailures failed loads do block further loads. After a show failure, the interstitial field is null.